When the event-level collaborator triggers a coupon refresh, the summary presenter refetches using the collaborator's period. It passes the tab id and the period id, and it uses an observer meant for the initial load. The refetch should instead ask only for the coupons that changed since the collaborator's last update. It should also go to the currently selected group, so the event view stays current without reloading everything.

Right now, action 2 in TaskDispatcher takes the EventLevelModelCollaborator and copies its periodId onto the presenter. It then builds params from eventId, groupId, tabId and periodId, and runs getEventCouponsByGroupId with a fresh EventCouponsObserver. That treats every collaborator ping as a full reload of a period. The real need is incremental: the collaborator knows when it last updated, and the request should be keyed on that. The group also has to be the one the user currently has selected, not the stored groupId.

So I copy collaborator.lastUpdate into presenter.lastRefreshTime first, because the params read it back from the presenter. I pass eventId, selectedGroupId, periodId and lastRefreshTime, and I run getCouponsByGroupIdUseCase with an EventLevelRefetchCallback. Using a dedicated refetch callback keeps refetch results from being handled as an initial load. The factory is still forEventCouponsByGroupIdAndPeriodId, and its parameter order probably needs a look to confirm that the timestamp is accepted in the last position.

A test should check three things: lastRefreshTime equals the collaborator's lastUpdate before execute runs, the params carry selectedGroupId, and the refetch callback is the observer that gets used.